Every gateway-backed Robolectric test signs a customer in by hand in its @Before, calling signInApp with a mobile number and sometimes a device id, and stores the result in a lateinit field. This same boilerplate is copied across many test classes. The JUnit rule should take care of sign-in, so each test only declares which customer it needs and then uses it.

Right now GatewayRule only starts the stub server. Each test class then calls signInApp(app, server, mobile, device) itself and keeps a lateinit SignedInCustomer. In DravaRenRepositoryImplTest that means "0912345230" with "device-mm-unclaimed". The server getter exists mostly to feed that call. Because setUp signs in first and then uses customer.retrofit() to place an order, sign-in has to be finished before the body of @Before runs. A rule applies before @Before methods, so putting sign-in inside the rule keeps that ordering intact.

I am giving GatewayRule optional mobile and device parameters, plus a customer property that it fills once sign-in is done. That is better than a shared base class or a helper that each test still has to call. Tests then expose customer as a getter on gateway.customer and drop the signInApp and SignedInCustomer imports. Where the port is positional, as in GatewayRule(API_SERVICE_PORT, "0912345163"), mobile comes second. Classes that no longer touch server directly can drop that getter, but this class probably still needs it later. I also need to check what gateway.customer does when no mobile is given, and that the device default still matches what signInApp assumed before.